Provider factories such as MeetingEventsFactory depend on the unclear names d.d.c_2 and d.d.f_2.b, so it is hard to see what they implement or check. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent across modules.

MeetingEventsFactory implements d.d.c_2<Observable<MeetingType>>. Its static provideInstance takes the Observable from module.observeMeetingState(), passes it to d.d.f_2.b, then returns it. From its use, c_2 is probably the Dagger Factory contract and f_2.b a non-null check, but the names say nothing about that. The same pattern appears in the sibling factories in the meeting, contacts, login, mda and thread packages, so I am changing them all together, not just this one.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Observable<MeetingType>>, and call Preconditions.checkNotNull in place of f_2.b. I am not adding a local wrapper, because the Dagger types already say what is meant. A null from observeMeetingState() should still fail fast. I need to confirm that checkNotNull throws the same kind of exception as f_2.b before relying on that. A test should check that provideInstance returns the module's observable unchanged and throws when it is null.